The landscape context exposes wind speed and weather through accessor methods, and callers mix styles: some use `windSpeed()`, others `getWindSpeed()` and `getWeather()`. The context is moving to plain Kotlin properties (`windSpeed`, `weather`). The waves part should read them that way so it compiles and agrees with the other landscape parts. Behaviour must not change.

In WavesPart, `updateSheet` and `updateMoonSheet` each read `context.windSpeed()` and square it into `FloatMath.mapRange` over 0 to 20² to get the sheet scale. `updateSoundLoop` reads `context.weather().temperature.value`. Once the context offers `windSpeed` and `weather` as properties, these call forms no longer match it. The fix is to drop the parentheses at each site and change nothing else. The scale ranges (0.4–0.7 and 0.5–1), the moon sheet frequency, and the temperature rule stay as they are. That rule treats NaN or a temperature above -2 as water that plays sound.

I am not adding compatibility shims like `getWindSpeed()` on the context. They would keep the inconsistency alive. The other parts, such as the balloon, fish, flag, duck, masts and fauna parts, are switching to the same property access, so everything converges on one form. This file needs no new edge handling, because the values and their NaN semantics are unchanged. The masts part also touches other context and Stage APIs. Whether waves uses any of those still needs a look. A check should confirm that the wave sheet scales and the sound gating come out the same for a few wind and temperature values, including NaN temperature.